On the background tab, undoing a background picture after a template loads does not fully bring back the original background. The restored state should have the template's own image data, including its file name and stretch divisions, and its colour. Otherwise an export after undo can carry the wrong background settings.

When a template opens, this method records the background's colour, its path, its icon and a stretch rectangle for later undo. It does not keep the style's ImageData itself. It builds the rectangle by handing the whole XDivs and YDivs arrays to Rectangle, rather than their separate values. So the undo in SkinBackEditLogic has nothing it can put back as the style's image data, and its divs may not match the template. I record ts.getImageData() alongside the old colour, whether or not it is null. I build the rectangle from the first and second entries of each divs array, probably in the order x1, y1, x2, y2, which matches how the undo writes mX1/mX2 and mY1/mY2 back.

Indexing [0] and [1] assumes every background ImageData carries at least two divs per axis. That still needs a look for templates that might omit them. When the template has no background image, the stored value is null. The undo's image branch dereferences it, so I need to check that this branch cannot run in that case. A test should load a fixture with stretch divs, pick a new picture, undo, and assert that the export shows the original SRC and divs.